Pressing the hardware volume keys during the game changes the in-game volume value, but the music that is playing does not get louder or quieter until something else re-applies it. Separately, left/right press state can stay stuck after a touch ends, so movement continues unintentionally. Both should behave immediately and cleanly.

In THCanvas's key handler, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP adjust menu.Vol and clamp it to 0 and menu.maxVol, but nothing passes the new value to the player, so audible volume lags behind the setting. I'll push the clamped value with mp.setLevel(menu.Vol) right after clamping in both cases, so the player always receives a value within range. mp may not exist yet (for example, before music starts), so I guard with a null check instead of assuming it. Pushing it here keeps the update tied to the key event, with no polling loop.

In the touch-release path, startY is reset to -1, but lPressed and rPressed keep whatever state they had. If a finger lifts while a direction is held, the flags can remain true. Clearing both alongside startY at the end of that method fixes it. A test should check that volume keys at the limits leave menu.Vol clamped and apply it to mp, and that after release both directional flags are false.